When a content list screen's request to the server fails, nothing handles the error: the loading spinner stays on screen for good and the list looks stuck. Also, after a downloaded handout has been saved and the user presses back, its download dialog should be gone. The app's content and download addresses are moving to https, and the tests should use those addresses. The wanted outcome is that a failed list load hides the spinner and leaves the screen usable, that backing out closes the download dialog, and that the content tests cover both, with https URLs throughout.

In ActivityList, the Volley request that loads a page of items has an error listener with an empty body. When the request fails, isLoading stays true and prgLoader stays visible. The user sees a spinner that never stops, and the screen probably will not try to load again either, because it still thinks a load is in flight. The request also builds a new RequestQueue from G.context on every call, even though a shared G.requestQueue is available.

The fix is to have the error listener set isLoading back to false and hide prgLoader. That lets a later scroll try again, instead of leaving the screen locked. I could show an error message on screen as well, but the smallest change that removes the stuck state is to reset the loading flags. I will use G.requestQueue for the request, which probably also lets the test backend see these requests. The list URLs move to https; GAMBEGAM_PRACTICE has no list URL, because its whole list comes from the local database, so it should stop asking for more data instead. The download dialog for a saved file should close when the user goes back; where that dialog is kept and dismissed still needs a look.

The new test opens an ONLINE_CONTENT list for cat 8 while the fake backend is set to fail any request matching that category's mini_learn path. After running the looper, it asserts that prgLoader is GONE. The failure pattern must be reset in a finally block so a failed assertion does not leak failures into later steps or tests. Right after the first back from the saved handout, I assert that Host.dialog() is null, so the dialog does not survive leaving the screen.

In the FileDownloadHelper test, the three download calls switch to https URLs to match the new addresses. The expected results stay the same: "3.pdf true" for the book, then the failure message twice. So the test still pins down that a fallback URL is used for the book, and that a missing file fails even when a fallback is given.